Two comments in the photo picker name things the code does not use. One says the grid reads the chosen folder from selectedFolderIndex, and another says a fast scroll calls imageLoader.y(). Readers following these comments look for identifiers that the surrounding code does not use. The comments should match the code.

In the folder click handler, the code sets photoAdapter.groupIndex to the clicked position and then calls notifyDataSetChanged. The comment above it, however, names selectedFolderIndex. In onScrolled, when Math.abs(i2) exceeds maxSelectCount, the code calls imageLoader.pauseRequests(), but the comment names imageLoader.y(). Only the comments are wrong. The logic already does what the comments mean to say, so I rename the identifiers in the comment text to groupIndex and pauseRequests() and leave every statement alone.

Renaming the code to fit the comments would be the wrong direction. groupIndex is a field on the adapter that bindPhoto also reads, and pauseRequests is the loader's method. I keep the rest of the wording as it is, including the threshold example. The same kind of stale name is being fixed in comments in other classes at the same time. No behaviour changes, so there is nothing new for a test to pin down.